In the SFTP dialogs that ask for a file name, such as the local temp-file action and rename, pressing Done on the soft keyboard does not behave like tapping OK. The listener receives a dialog object that is never shown, and the visible dialog stays open after the action runs. Submitting with Done should act on the dialog the user actually sees and then close it, just as the OK button does. Otherwise users have to dismiss the dialog by hand, and whatever the listener does with the dialog it is given has no visible effect.

Right now both text-entry cases in the switch on res call builder.create() early. The only purpose, as the existing comment admits, is to have a dialog to hand to the editor-action callback. After the switch, a second AlertDialog is built from the same builder, and that one is shown and returned. When the user presses Done, the OnEditorActionListener calls listener.onClick with the unshown dialogString or dialogStringRen. Any use of that dialog argument, such as dismissing it or reading from it, touches an invisible window. The real dialog is never dismissed, because nothing in the callback closes it.

The fix is to hand the callback the dialog that actually gets shown. That dialog does not exist when the listener is set up. So I declare a one-element final AlertDialog array before the switch and fill it right after the single builder.create() that follows the switch, before show(). The callback reads the slot, calls listener.onClick with BUTTON_POSITIVE, and then dismisses it. I considered moving create() into each case and skipping the shared one. That would break the common path after the switch, which overrides the positive button after show(). A holder keeps that one creation point. I also drop the early create() calls, since building twice from one builder is pointless. The slot is always filled before show(), so the IME action cannot fire while it is still null.

One edge to check is whether the positive-button override after show() adds validation or leaves the dialog open on bad input. If it does, dismissing unconditionally on Done bypasses it. That needs a look, and the Done path might be better off calling the same handler. The callback still returns false, so the keyboard's default handling continues. A test should press Done in each text dialog and assert two things: the listener gets the same instance the method returns, and that dialog is no longer showing.